Clean up lint-style noise in the popup view's setup code. The lookups of the start-date label, class-type list and payment labels carry explicit casts that modern view lookup no longer needs. The casts clutter the code and trigger redundant-cast warnings, so the lookups should read without them while behaving the same.

In onCreate, BottomPopWindow fetches tvClassStartDate, rvClassType, tvToPay and tvPayNow through this.findViewById and casts each result to TextView or RecyclerView. With the generic findViewById the return type is inferred from the field it is assigned to, so those casts are redundant and show up as warnings. I am dropping them and keeping the same IDs and the same fields. The click listener on tvPayNow, the check on the first course bean and the start-date text all stay as they are. Since the fields already declare the concrete types, a wrong view type would still fail at runtime, as it does now.

This is part of a wider cleanup. SelectPicPopupWindow gets the same cast removal. Other classes drop casts of context to Activity, inline temporaries or rename a local. No behaviour should change. The useful check is that the module still compiles and the popup still opens, shows the first course's start date and responds to the pay-now click.